When a scrolling list whose selection sits on a later row is given a shorter set of items, the new layout is worked out against the old selection and scroll position. The list should come out scrollable when its rows overflow, with the selection back on the first row.

In ScrollableList's item-replacing path, the code calls setSize(width, height) to lay out the new content, and only afterwards zeroes selectionChanged, scrollY, dragOffset and selectedIndex. So the layout runs while selectedIndex still points at, say, row 15 of the old list, even though the new list has only two rows. That stale index probably drives the layout toward a scroll offset or selection check that no longer fits, so the scrollable state can come out wrong. The fix is to move the reset ahead of setSize rather than clamping the index inside the layout code. That way every value the layout reads is already consistent, and atLimit = !scrollable still follows from the fresh result. While I'm in this file, both word-wrap routines also need a guard. They should not flush an empty temp line when a single word is wider than the width.

For the test in RulesTest, I need a list only 20 px high, so that two rows of the system font already scroll. I build a 20-row list, select row 15, then swap in the items of a 2-row list. The test should pin down that isScrollable is true and getSelectedIndex is 0.